On the author tab, the update row in the about settings keeps its own copy of the last error text. It should follow the view model's current error instead. The tab's page should also render through the shared update screen content, scrolling included, so the two screens stop drifting apart.

Right now AuthorPage holds `error` as a `MutableState<String?>`. A LaunchedEffect on `ui` copies `ui.errorMessage` into it, and `updateRow` in AboutRows shows that string as the summary. Tapping the row clears it to null. So the row shows a snapshot of the message, kept apart from the view model. I want the local state to answer only one question: did the last check fail. The text itself should come from `viewModel.uiState.value.errorMessage` when the summary is built.

So `error` becomes a `MutableState<Boolean>` set from `ui.errorMessage != null`. `updateRow` takes a Boolean, and tapping resets it to false. The UpdateContent doc comment needs a wording change to match. AuthorPage stops building its own scrolling Box around the content lambda and calls UpdateScreenContent instead. That is why ScaffoldContent gains `verticalScroll`. A test should pin down that a failed check shows the view model's current message. It should also check that tapping hides that message while the new check runs.